The order object's bubble help and topic type use bare numbers for table columns, display modes and the topic type (0 for a standard order). Related classes do the same, so the code is hard to read, depends on comments that can go stale, and can drift from the protocol's shared definitions. Replace these magic numbers with named constants throughout, without changing any behaviour.

In ANorderObject, getBubbleHelp branches on column 5 for the master name, column 6 for the solbevio/webcheckviewer/pdfviewer display mode, and columns 2, 3 and 4 for the name, server name and booklet. The display-mode checks compare against 1, 2 and 0, and only German comments explain what 1 and 0 mean. getTopicType returns a literal 0 for a standard order. ANtopicObject, ANtreeFolderObject, the list classes and ANhistoryObject repeat the same pattern, for example ANtopicList compares getTopicType() against 0 and 2.

I'll use names on both sides. The SP_* display modes and the *_COLUMN indices come from ANtopicObject, so this subclass can use them unqualified. The topic type comes from ANprotocol, because lists, objects and history actions must all agree with the protocol values. That means importing client_server.ANprotocol here. Defining local constants in each class would bring the drift back.

Each name must keep its old number: MASTERNMAME_COLUMN must be 5, SOLBEVIO_COLUMN 6, NAME/SERVERNAME/BOOKLET 2, 3 and 4, SP_PDFVIEWER 0, SP_SOLBEVIO 1, SP_WEBCHECKVIEWER 2, and I2K_ORDER_TOPIC 0. Those definitions still need checking. The MASTERNMAME spelling looks odd but should match wherever the constant is declared. A test should pin down that the bubble-help text for each column and display mode is unchanged, and that getTopicType still equals the value ANorderList passes to its super constructor.